When an app's cloud is already on screen and more notifications from that app arrive quickly, they can land in the cloud's queue in the wrong order, because each one waits for settings before being queued. Tapping through the cloud should show an app's notifications in the order they came, with the badge counting them correctly.

Right now every incoming notification launches a coroutine on serviceScope that first calls settingsRepository.getSettingsSync() and only then looks up activeClouds[packageName]. If that cloud exists and is not leaving, the content is added with queue.addLast and the badge is set to queue.size + 1. Since the queueing happens only after a suspending read, two notifications for an app whose cloud is already showing can finish their reads in either order, so "three" may sit ahead of "two". The settings are not even needed in that case; queueing only touches the existing cloud.

So I pull the check-and-queue into a small helper, queueInShowingCloud, and call it synchronously before launching, returning early when it queues. The same check still runs after the read, because another notification from that app may have built its cloud while this one was waiting. A cloud marked leaving is skipped by both checks, so the notification gets a new cloud. A test should post three notifications, the last two while the first cloud shows, and check the badge reaches 3, then that taps show "two" then "three" in order.